The completeness check in EntryManager reads the per-class constraint list from LexiconModel.getFullDescriptionConstraints using bare positions 0 through 5. Nothing ties a position to its meaning (graph, description level, constituents, relations, relation type, concept categories). This is hard to read, and it breaks silently if the order of that list changes. The check should refer to each constraint by a meaningful name that is defined together with the list, and behaviour should stay exactly the same.

Right now the method gets an ArrayList<Boolean> of constraints for the entry's morphological class. It then checks checks.get(0) through checks.get(5) in sequence. Position 0 gates the null-graph test and position 1 the isPristine test. Position 2 gates areConstituentsMorphoanalysed, position 3 the empty getRelationsWithConcepts test, position 4 the relation-type loop, and position 5 the per-concept category loop. The comments only hint at what each index means. Whoever builds the list in LexiconModel and whoever reads it here have to agree on that order with nothing enforcing it. I'll use named int constants on LexiconModel, one per position: DESCRIPTION_GRAPH, DESCRIPTION_LEVEL, DESCRIPTION_CONSTITUENTS, DESCRIPTION_RELATIONS, DESCRIPTION_RELATION_TYPE and DESCRIPTION_CONCEPT_CATEGORIES.

I'm not switching to an enum or a dedicated constraints object. That would change the return type of getFullDescriptionConstraints and ripple into every caller. Constants are a drop-in replacement. The constants have to exist in LexiconModel with values 0 to 5 in that order, which still needs to be confirmed or added there. The list-building code should ideally use the same constants too. Nothing else here changes: the comparisons, the early returns and the note that an entry with no relations passes the type check all stay the same. A test should confirm the method's result is unchanged for each constraint turned on alone, for example a class needing a graph with a null graph returns false.